The login screen has three problems. Returning to it can stack duplicate copies of its index, sign-in and sign-up panels, because the panels are added again each time the view is rebuilt. The background thread that downloads the third-party profile picture never finishes: it waits forever after handing off the result. The download routine also leaves its input and output streams open if reading or writing fails. The login screen should show one set of panels however often its view is recreated, and the download should end cleanly and release its streams.

In `onCreateView` the fragment always opens a child transaction and adds `m_fragmentIndex`, `m_fragmentSignIn` and `m_fragmentSignUp` under their `LoginPageMode` tags, then calls `changeContent`. The nearby comment says a later `onCreateView` reads the same arguments, so the view is expected to be rebuilt. The child fragment manager probably still holds the earlier children at that point, so adding again either duplicates them in `login_main_container` or fails because they are already added. I'll wrap the transaction in a check: if `findFragmentByTag` with the INDEX tag returns null, add all three. Checking one tag is enough because the three are always added together in one commit. One thing needs a look: when the children already exist, the `m_fragment*` fields may be fresh objects rather than the ones the manager holds, and `changeContent` probably shows and hides through those fields.

The profile-image thread calls `downloadUserImage`, sends the result to `handler`, then calls `Looper.loop()`. The looper was probably prepared earlier in the same thread. Nothing ever quits it, so the thread blocks forever and each login attempt leaks one. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop exit at once, because the queue is already marked as quitting. The message has already gone to `handler`, so delivery is not affected. Deleting the prepare and loop calls entirely would also work, but first I would need to confirm that nothing created on this thread depends on its looper. Quitting keeps the current structure and still lets the thread end.

In the download routine, the `FileOutputStream` is only closed on the success path, and the `BufferedInputStream` is never closed at all. I'll put a try/finally around the read loop and another around the write so both streams close even when an exception is thrown. The existing catch blocks still handle the error afterwards. A test should recreate the fragment's view and assert that each tag resolves to a single child. It should also check that the download thread terminates after the handler receives its message.